A target station's goggle tooltip on the client does not reliably show what the station holds. When a target is inserted without a beam running, or when an irradiation adds dose without finishing an item, the client never learns about it. Players then see a stale or empty target and an out-of-date irradiation percentage. The tooltip should reflect the current target and its progress shortly after either one changes.

Today the tick only calls sendData on a SYNC_INTERVAL boundary, and only when lastProduction has drifted from syncedProduction by more than 1e-6 or when irradiating differs from syncedIrradiating. Neither condition covers the target slot. Putting uranium into an idle station changes nothing the sync looks at, so no update goes out. The same holds during steady irradiation: irradiate() accumulates irradiationKj and calls setChanged, but once irradiating is true and production is stable, progress never reaches the client. setChanged marks the entity for saving. It does not sync it.

I'll add a dirty flag, set both in the target handler's onContentsChanged and in irradiate() next to its setChanged, and checked as a third trigger in the sync condition. The flag is cleared when data is sent. Syncing on every tick would spam packets. Tying this to setChanged would also catch unrelated saves. So I'm keeping the interval gate and only widening what counts as new. A test should build a station whose sendData captures the update tag and insert a target with no beam. The test should check that a client entity reading that tag shows the target goggle line. It should then run a beam with activity already saturated, so the dump itself has nothing new to send, and check that the client shows the rounded progress percentage.